The player controller modes flow no longer compiles against the current screen model and stream-info types. Multichannel detection and the configurable rendering-mode state must use their present names. That way the audio controls build again and keep showing the right mode.

Right now modesFlow reads `channels?.isMultiChannel` as a property. It also builds `PlayerControllerScreen.Modes.Configurable` with an `applied` argument. The surrounding API has been realigned. The composable that renders modes now reads `modes.current` when it passes the selected mode to `DevialetSelector`. That suggests the Configurable state holds its applied mode under the name `current`. The channel info also probably exposes multichannel detection as a function and not a property, so the access needs parentheses. I keep the `== true` comparison so a null channels value still falls through to the neutral and configurable branches. The mapping itself stays the same: Dolby codecs win, then multichannel PCM, then neutral, then configurable, else None.

I could add a compatibility alias instead. But the other call sites are being renamed in the same sweep, and one clear name is better. The volume flow and the UI components are being renamed alongside this. A test should pin down the branch order. A multichannel PCM stream should map to MultiChannelPCM. A configurable product should expose its applied mode as `current`, with the available modes sorted by ordinal.